The protocol identifier characters ('S', 'E', 'T', 'K', 'W', …), the element and value separators, the line terminator, and the unit strings ("A", "km", "kW", …) are hard-coded as literals in many value classes. A change to the wire format or a unit label means hunting through every file. I want one authoritative place for them, with identical parsing and output.

In the current-value class, checkIdentifier compares against the literal 'S', and parse formats the current with the literal "A" after dividing the raw number by ten. The same pattern repeats elsewhere. The temperature, energy, kilowatt and remaining-kilometre classes each hold their own identifier char and unit text. ProtocolParser splits and joins on ";". ProtocolValue splits multi-values on ",". DataExchangeService looks for "\r\n". None of these is tied to the others, so a typo in one place would silently break matching. I'll use the existing Const helper class and give it nested Protocol and Unit groups. Every class then refers to a named constant instead of a literal.

The values have to stay byte-for-byte the same. That means 'S' for current, "A" for amperes, ";" and "," for the separators, and "\r\n" for the line end. PROTOCOL_LINE_SEPARATOR_LENGTH should come from the constant's length so it stays consistent. The separators go through String.split, which takes a regex. ";" and "," are fine as-is, but a future value needing escaping would not be. A test should check that each identifier and unit constant equals the old literal. It should also check that parsing "S+0012" still yields 1.2 A and the charging state.